The budget report screen works, but its code is hard to follow. In the daily chart loop, a variable called `day` holds a string date key, while a nearby listener uses `day` for the integer day of the month. The date strings in that listener have vague names, the values used to size the Y axis are called "max" although they are monthly totals, and reading the saved year has a redundant conversion. I want the names to say what each value is, and the clutter gone. The screen should behave exactly as it does now.

The activity reads the selected year from shared preferences with `getString("year", "")!!`, then calls `.toString()` on it before `ifEmpty`, which falls back to the current year from the calendar. After the `!!` the value is already a non-null `String`, so `.toString()` does nothing. I can drop it and keep the same fallback.

Naming is the bigger problem. In the loop over `1..daysInMonth`, the code builds a zero-padded key such as "07-Jan-24" from `i` and `monthYearLabel`, and stores it in `day`. The DAO calls `getIncomeOnDate` and `getSpentOnDate` then receive this `day`. In `onValueSelected` the same idea appears again: the key goes into `datePart1`, while `day` is `it.x.toInt()`, a plain integer used in the visible date text. So `day` means two different things in one file, and `datePart1` next to `datePart` tells the reader nothing. I'll call the lookup string `dateKey` in both places, since that is its role in the queries. The ", Month day, year" string added after the weekday becomes `dateSuffix`, because it follows the result of `formatWeekday`. On the axis setup, `maxIncome` and `maxExpense` come from `getTotalIncome` and `getTotalExpense`, so `totalIncome` and `totalExpense` are accurate names. The existing comment "The weekday is computed against the selectedYear field, not a parameter" can stay as it is.

I could pull the zero-padding into a shared helper, since the loop and the listener build the same key in slightly different ways. I'll leave that for another time. The goal here is names only, and a helper would be a logic change that needs its own review. Local renames inside one file are easy to check by reading. Every renamed value is local to the loop, the listener callback, or the axis block, so no other code depends on these names, and nothing outside the file has to change.

The edge cases are about keeping behaviour identical. Days 1 to 9 must still get the leading "0". The year suffix must still come from `monthYearLabel` unchanged, with the leading zero dropped as the comment describes for 2005. When the saved year is empty, the current year from `SimpleDateFormat("yyyy")` must still be used. The axis maximum must still be the larger of the two totals, with `axisMinimum` still at 0. I must check that each reference is renamed, so that no old `day` is left pointing at the wrong value. This matters most in the listener, where the integer `day` stays under its own name.

A test should pin the date key built for a single-digit day and a two-digit day, for example "07-Jan-24" and a day above 9 with no padding. It should check that the chart entries for a seeded month match the DAO values for those keys. It should check that the header text for a selected point has the same format as before. It should also check that an empty saved year falls back to the current year. These checks confirm the rename changed nothing visible.